Two helpers in BaseActivity, removeLoadingView and scrollToEnd, name their ListView parameter mListView. The m prefix is this codebase's mark for member fields, so readers take a local argument for activity state. The parameters should read as plain parameters, and behaviour should not change.

Both helpers take the ListView as an argument and never touch a field. removeLoadingView walks the data list backwards, removes the last View entry and calls notifyDataSetChanged on the adapter cast to BaseAdapter. scrollToEnd selects the adapter's last position, which becomes -1 when the adapter is empty. The mListView parameter name could hide a field of the same name in BaseActivity or a superclass, or at least make a reader wonder which one is meant. Renaming it to listView is a pure rename with no change in logic. That includes the null check in scrollToEnd and the missing one in removeLoadingView, and I leave both alone on purpose.

Callers pass the argument by position, so nothing else needs to change. The same cleanup goes into other classes that use prefixed or unclear parameter names, such as ConfigParser.parse and BaseTask.sendBroadcast. No new test is needed beyond a clean build. Existing behaviour covers it: removing only the trailing loading View, and the -1 selection on an empty adapter.